TrickState, the snapshot sent when a marriage (the twenty) is sung, uses misleading names. Its suit field is called trump, and the int array holding the team scores is exposed as getPositions. Callers cannot tell what they are reading. The accessors and javadoc should say what the values actually are.

TrickState holds a suit, a card list, an index and an int array, and it stores all of them without copying. The suit it carries is the one sung for a twenty, which is not necessarily the trump, yet the field is named trump. The array is what callers pass to scoreboard.setGamePoints, and the test reads getPositions()[0] as a running point total such as 82. So "positions" is plainly wrong. I am renaming the field to suit and the accessor to getScores, and fixing the class comment to match.

PlayState has the same shape, so I am giving it the same getScores accessor to keep the two consistent. That is better than leaving the two snapshots diverging. Its trump field can stay, since there the suit really is the trump. Every caller of getPositions needs updating: the handlers for the forty and the twenty in both activities, and SettingsRulesTest. The test should keep asserting the team-0 totals through getScores. Neither class changes behaviour, only names.